The main drawer presenter is hard to read and fragile. It refers to the activity, lifecycle owner and drawer-listener types by short, unclear names. It reaches into DrawerLayout's internal listener list and calls its single-letter methods with a raw gravity number. It also still uses the old text style helper and mapper names that the rest of the app has moved away from. I want the presenter written against the standard AndroidX activity, lifecycle and drawer APIs and the app's current style and mapper names, with the drawer behaving exactly as it does now.

Right now the presenter keeps its activity in a field typed with an unclear name, `d_2`. `bind` takes another, `h_2`, and the avatar and title binding checks whether the view context is a `k_2` before it subscribes through `UserState.INSTANCE.e`. The drawer listener is an anonymous `DrawerLayout.c_2` with callbacks named `a`, `b`, `c` and `d`. It is not registered through any public method. The code checks whether `drawerLayout.w` is null, creates it if needed, and appends the listener to it. Opening, checking and closing go through `d(8388611)`, `o`, `l` and `b`, and the error text is built with `DrawerLayout.i`. None of this says what it means, and all of it depends on DrawerLayout's internals.

These types map cleanly onto public AndroidX names. The activity field becomes `FragmentActivity`. `bind` takes an `AppCompatActivity`, which is a `FragmentActivity`, so the assignment still compiles. The lifecycle check becomes `LifecycleOwner`, and the subscription becomes `UserState.INSTANCE.observe`. The listener becomes a `DrawerLayout.DrawerListener` with `onDrawerSlide`, `onDrawerOpened`, `onDrawerClosed` and `onDrawerStateChanged`. The opened and closed callbacks keep their current bodies. The hand-rolled lazy list goes away, because `addDrawerListener` creates the list itself. Opening, checking and closing use `openDrawer(view, true)`, `isDrawerOpen(view)` and `closeDrawer(view, true)`. The text styles move from `TextStyles.StyleSpec` and `TextStyles.TextStyle.MENU_TITLE` to the same names under `FontManager`, which the banner and post cell are also moving to. `CompactAvatarMapper` becomes `ToggleFalseMapper` and `DownloadsEnabledMapper` becomes `FalseMapper`. I still need to confirm those classes produce the same boolean the old ones did, so `isCompactAvatar` and the downloads row don't quietly change.

The one real judgement call is how to find the drawer view. I could pass `Gravity.START` to the public `openDrawer(int)` and `isDrawerOpen(int)` overloads. Instead I'm looking up `R.id.mainDrawer` and keeping the explicit null check. That keeps the existing "throw instead of failing silently" behaviour, with a readable message of "No drawer view found with gravity START". I am trading a lookup by gravity for a lookup by id, though. That only matches the old behaviour if the start-gravity child in the drawer layout really has the id `mainDrawer`. I need to check the layout before relying on it. If the drawer sits under a different id, `onAttach` would start throwing where it used to work.

The edge cases stay as they are. `onAttach` still does nothing when `drawerLayout` is null. `isSelected` still returns false when the drawer is closed. When the drawer is open, `isSelected` looks it up again and closes it, and returns true only after a successful close. A missing drawer still throws `IllegalArgumentException` in `onAttach`, while `isSelected` returns false when the first lookup finds nothing. `findActivityView` still returns whatever the activity finds, and it only touches the activity when one is bound. The lifecycle-owner guard still skips the avatar and name subscriptions when the context isn't a `LifecycleOwner`, so the title keeps its layout text.

Other code has to move with this. The `SectionMenu` interface's `bind` signature must now take `AppCompatActivity`, and `CODESMainActivity`, as the caller and as the `Listener` cast inside the callbacks, has to match. `UserState` must expose `observe` with the same contract `e` had. `getTextStyles()` must return the `FontManager`-based styles. The sibling fragment and view classes are being moved to the same AndroidX and `FontManager` names at the same time, so these pieces have to line up across the build.

For tests, I'd pin down four things. First, `setupDrawerListener` registers exactly one listener, and opening or closing the drawer reaches the listener without a crash. Second, `onAttach` opens the start drawer. Third, `isSelected` closes an open drawer and returns true, and returns false when the drawer is closed. Fourth, a layout without `mainDrawer` makes `onAttach` throw the expected exception and `isSelected` return false. A further check that `isCompactAvatar` and the downloads visibility come out the same for a given theme and remote config would catch a mismatch in the renamed mappers.